Attachment writing has several bugs. When a stream has already been closed normally, its idle watcher later releases the write lock on the storage file, even if another stream has taken that lock since. When a stream sits idle and the watcher closes it, buffered bytes and the attachment length are dropped. When opening the storage file fails, the write lock stays held. Writes and closes need to stay consistent in all of these cases.

The constructor starts a thread that waits until `isIdle()` holds and then calls `doClose()`. That call happens even after the caller has already closed the stream. `doClose()` clears `totalLen` and `buff`, closes `raf` and probably releases the write lock, so a second call can unlock a lock that a newer stream on the same storage file now holds. It also skips `writeLeft()`, so an idle-closed stream never flushes its buffer or records its length. The fix is for the watcher to go through the normal `close()` quietly. `doClose()` then returns early when `buff` is already null, which makes the second close a no-op. I still need to check that `writeLeft()` copes when `buff` is null, or that `closeQuietly` absorbs what it throws.

The watcher runs on its own thread, so `write(int)` and `close()` become synchronized. Otherwise a write could race with the watcher clearing `buff`. In the constructor's catch block, I unlock the status for `storageId` as well as closing `raf`. A test should check three things. First, a lock taken by a second stream survives past the first stream's 3-second watcher. Second, an idle stream's bytes can be read back after the watcher closes it. Third, a failed open, such as when the storage path is a directory, leaves no write lock.